The permission screen no longer builds against the reorganized project. Several helpers it imports have moved or been renamed: colour lookup, the view show/hide extensions, the locale resolver, the connectivity live data and the screen's binding class. The native ad call and the preferences accessor it uses have changed names too. There is also no single place where the screen records that the permission step has been seen and moves on past the interstitial ad to the next screen. The screen needs to compile again, keep its current behaviour, and have that hand-off.

Today the activity imports `compat.ContextColorUtil`, `app.databinding.PermissionBinding`, `extensions.hide/show`, `ui.gone/visible`, `localization.LocaleResolver` and `shared.ShareLiveData`. It calls `AdManager.getInstance().showNativeAd(...)` when the network reports `NET_CAPABILITY_INTERNET`, and reads the language through `sharedPref.preferences`. The sibling screens are being moved onto `app.core.utils.LocaleResolver`, `app.share.ConnectivityLiveData`, `viewext.*`, `loadNativeAds` and `sharedPref.prefs`, so this file falls out of step with them.

I'm keeping the local names the body already uses and retargeting the imports with aliases. `ContextCompat` comes in as `ContextColorUtil`, `ActivityPermissionBinding` as `PermissionBinding` and `ConnectivityLiveData` as `ShareLiveData`. That way the class declaration `Hilt_FemPermissionActivity<PermissionBinding>` and the call sites stay untouched, and this matches what the intro and language activities do. Renaming every use would spread the change through the whole file for no behavioural gain. `hide`, `show`, `gone` and `visible` now all come from `viewext`. The native ad call becomes `loadNativeAds` with the same arguments: activity, keywords, `binding.nativeAds` and `R.layout.layout_custom_ad`. In `setLanguage` only the accessor changes to `prefs`. The null default still becomes "en", "ur2" still maps to "ur", and an empty code still returns before the configuration is touched.

For the hand-off I'm adding a public method that sets the flag "SHAREDPREF_FIRST_TIME_PERMISSION" and then calls `AdManager.getInstance().showAd(this, NavigationRunnable(this, 1))`. This mirrors how the intro's click handler sets "SHAREDPREF_FIRST_TIME_INTRO" before showing the interstitial. It probably gets invoked from a click or dispatch handler elsewhere, which is why it takes an `Int` it doesn't use yet. The flag is written before the ad, so an ad failure or a backed-out ad won't keep showing the permission screen on the next launch. The new doc comment says the hand-off goes to the main screen, while the class comment says it moves to the language screen. What `NavigationRunnable` kind 1 actually opens still needs a look, so one of those comments can be corrected.

Tests should check three things. The first-time-permission flag must be stored before the ad's continuation runs. The native ad view must be hidden and no native ad load attempted when the internet capability is absent. The language-code handling must stay the same: null becomes "en", "ur2" becomes "ur", and an empty code is a no-op.